The enum type adapters for BagTagDeliveryEligibilityStatus and BagTagDeliveryReason in BagTagDeliveryEligibility write and read through the unclear methods x0 and c0 instead of the usual JSON writer and reader calls. Many other model enums use the same pattern. The adapters should write each enum's value as a JSON string and read it back as one, in line with the standard Gson API.

Both adapters are small. write passes enumeration.getValue() to jsonWriter.x0, and read wraps jsonReader.c0() in String.valueOf before handing it to fromValue. The names x0 and c0 say nothing about intent. They probably don't line up with the JsonWriter and JsonReader methods the rest of the project expects, so these adapters can't be trusted to compile or behave as string serialisers. The meant calls are clearly value(String) on the writer and nextString() on the reader. I use those directly and change nothing else: getValue, fromValue and the String.valueOf wrapper all stay.

The same swap is needed in every enum adapter with this pattern. That includes DocumentDeliveryMethod, EntitlementDocument, LocationDictionaryItem, SeatmapFacility, NotificationRequest, RawAirOfferCondition, InsuranceDetail, EligibilityStatus, RawAirOfferConditionsRequest and BagTagsDeliveriesMethod. Some of those still declare z9.c_2, z9.a_2 and com.google.gson.A_2 types, which need a separate look. A test should round-trip every constant of both enums through Gson and get the same constant back. It should also pin down that an unrecognised string reads as null, as the existing comment says.